When a saved audio item is opened for playback and writing its temporary file fails, the output stream can stay open and nothing tells the user. The stream should always be released, and the user should see a short error message.

At present the playback path in AudioSaved gets the temporary mp3 file with FileUtils.getFileByPath and marks it deleteOnExit. It then opens a FileOutputStream, writes mediaBytes and calls close by hand. If the write throws, close is never reached and the stream leaks. The IOException catch only turns the exception into a string and prints the stack trace. The user taps play, no dialog opens, and there is no feedback.

I want to wrap the stream in try-with-resources so it closes on both success and failure. I prefer that to a finally block with a nested close, because it is shorter and keeps the existing single catch. In the catch I'll add ToastUtils.showShort with R.string.error_oops. That string probably already exists, but I still need to check. AudioPlayerDialog still only opens after a successful write. A test should force the write to fail, then check that no dialog appears, a toast is shown, and the stream is closed.